The tile map on the coloring screen has fallen out of step with the shared code around it. The event bus, the undo, rocket and bomb counters, the profile statistics, the image descriptor's flags, and the session's drawable lookup have all been renamed or reshaped elsewhere. This class still calls the old forms, so the coloring screen no longer builds. The tile map should work against the current APIs and behave exactly as before. That covers painting, undo, fill-all, rocket and bomb use, hint toggling, stat counting and color-change events, including the unlimited-booster and single-decrement rules.

The tile map paints single tiles and dragged lines, and it fills everything in colorAll. It fills one color layer with useRocket and a roughly circular area with useBomb. It reverts with undo and toggles hints. Each of these paths touches shared state. It posts an IntSetHolder through EventDispatcher, bumps counters on the profile such as tilesColored, rocketsUsed and bombsUsed, and reads boosters as Booster objects with isUnlimited and getCount. It adjusts counts through addUndosWithReason, addRocketsWithReason and addBombsWithReason with a delta of -1. It flags the descriptor with setBusy, setBulkUpdate and setShowHints. It also fetches the question icon through the session's stage. All of those have moved in the shared code, which is why this class breaks.

The need is mechanical: every call site has to move to its current equivalent without changing behaviour. Events go out through EventBus.post, which other screens already import. Profile counters become paintedPixels, usedRockets and usedBombs. Boosters come back as Toggle from getRocketCounter and getBombCounter, with getEnabled standing in for "unlimited" and getValue for the count. The drawable comes from getSkin() rather than getStage(), which matches the calendar screen's change. The counter APIs no longer take a delta. I considered adding a small helper so the delta style survives, but the new setters take an absolute value. So I read the current value and pass value minus one along with the same UpdateReason.USE_IN_COLORING. That keeps each use to a single decrement.

Order matters in colorAll and useRocket. The comment says bulk mode is cleared before the event is posted, so setHidden(false) has to come before EventBus.post. setAnimated(true) and setAnimated(false) wrap the whole operation, as setBusy did. In useRocket the busy flag is cleared on every path after the booster check, including when nothing is colored, and that has to hold for the replacement flag too. The descriptor names setAnimated, setHidden and setGifEnabled are unclear for what they do here. I still need to confirm in the descriptor that they carry the old busy, bulk-update and show-hints meanings. The same goes for AppState.spacing replacing bombRadius: the r² + 1 circle test depends on it holding the bomb radius.

The rocket gate is the edge case that needs the most care. The old code checked getRemainingCount of the tapped layer's original color for being above zero. The replacement is indexOfColor, and an index above zero is not obviously the same as "tiles left". Before relying on it, I want to check what that method returns and whether the first color, at index zero, would be skipped. The unlimited logic stays as it was. useRocket decrements whenever a fill happens, while useBomb decrements only when the booster is not enabled. I am not changing either.

Beyond this class, the ColoringScreen, the finish screen and the daily calendar move to the same renamed APIs. The descriptor, AppState, the profile and the Toggle type have to expose what is called here. I should also check that nothing else still imports events.EventDispatcher or com.galratec.sandbox.tools.Booster.

A test should cover the following. Painting a matching tile raises paintedPixels by one and posts one IntSetHolder. colorAll clears the hidden flag before its event fires and leaves the animated flag off afterwards. A rocket with a zero count and no unlimited flag does nothing. A successful rocket lowers the count by exactly one and raises usedRockets. A bomb under an unlimited toggle leaves the count alone but still raises usedBombs. Undo lowers the undo count by one.